The class that `packageMatches` takes as its origin is named `ListConfig`, which hides what it really is: a package name plus its signatures, used to confirm a package's identity. It should carry a name that says that, so callers and implementers understand the check they are doing.

Right now `packageMatches` in PelvoVioOrigin takes a `ListConfig` origin. It calls `ensureLoaded()`, reads `origin.packageName`, and if that equals the given package name it fetches the package signatures. It then compares the origin against `ListConfig.create(packageName, signatures)` with `equals`. So the type is plainly a package-plus-signatures identity, and "ListConfig" misleads anyone reading the override. I'm renaming the type in the trusted package to `PackageIdentity` and not adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

The behaviour stays identical: the same `ensureLoaded`, the same name check, the same null guard on signatures, and the same `equals` against a freshly created instance. Other files will need updating too, most likely the interface that declares `packageMatches`, the class definition itself, and any other callers or implementers of `create`. All of those still need a look. A test should confirm that a package whose name and signatures match returns true, and that a name mismatch or null signatures returns false.